The ball selection menu no longer builds. It still refers to the board's shooter, the shot-ball fields, the unlock dialog and reward tasks, the debug/ad-skip check and the ad manager's request call by names that the rest of the project no longer uses. The menu has to work again against the current API. Picking a ball must re-skin every ball already on the board. Unlocking with Stars must still show the confirmation. Unlocking without enough Stars must still go through a rewarded video, or grant the reward at once in debug builds.

Today the ball menu's selection path marks the slot checked and stores the index under "CurrentBall". It reads that value back and picks a drawable from ballDrawables with the id modulo 12. Then it walks the board shooter's balls, and for each one it sets the drawable id, removes the old image view from its container and creates a fresh one. The unlock path shows a confirmation dialog when the player has more Stars than the cost. Otherwise it shows a toast and either runs the reward directly, when ads are skipped, or asks the ad manager for a rewarded ad wrapped in a task.

The logic is fine. What breaks it is the names it uses. The board's shooter is now a BallRow, not a BallShooter. On ShotBall, the drawable lives in ballResId, the view in shadowView, and the factory is createBallView. The confirmation and reward tasks are ShowBallTask and ShowItemTask. ViewUtils exposes isDebug, which the game activity already uses for its banner check. The ad manager's entry point is runWhenReady, which the activity's banner path also calls. The rewarded-ad wrapper in app.tasks is MenuSetupTask.

So I only rename references and keep behaviour identical. I won't add adapter methods or keep the old names alive, because that would leave two vocabularies for the same objects. I keep the remove-before-create order so each shot ball holds a single view, the null check on the old view, the modulo-12 wrap, the 300-character threshold for the scrolling dialog, the ad placement "Rewarded_Android", and the try/catch that prints and swallows exceptions in the immediate-reward path. Other callers of the old names, elsewhere in app.tasks and the board package, probably need the same treatment and still need a look.

A test should drive the real game activity. After selecting a ball, every ShotBall on the board should carry the new drawable, and its container should hold exactly one view for it. It should also check that, without enough Stars and in debug mode, the reward runs synchronously with no ad request, and that with enough Stars the confirmation dialog appears with the formatted Star count.